The callback classes that MusicOneFragment hands to its refresh and play-audio network requests have opaque names, MusicOneFragment$3 and MusicOneFragment$4. These say nothing about their role and make the code hard to follow. They should get names that say what they handle.

MusicOneFragment makes two requests through ApiRequest.build().enqueue. The refresh path, which resets page to 0, passes a MusicOneFragment$4 built with the fragment and the binding. The play path passes a MusicOneFragment$3 built with the fragment and the song map. The numbered names force readers to open each class to learn what it does. The play callback is also the owner type for several listeners: the dismiss listener, slider touch listener, sheet callback and prepared listener. ActivityEventRouter and the dialog show listener cast to it. I'll rename $4 to MusicOneRefreshCallback and $3 to MusicOnePlayCallback.

This is a pure rename. I'm changing no behavior and no constructor arguments. Every field type, constructor parameter, import and cast that names either class has to follow the rename, including MusicListResultCallback's owner field. The cast in ActivityEventRouter still reads sliderCtx.this$0, so the field name inside the play callback must stay as it is. There is nothing behavioral to test. A clean build is the check, and a grep should confirm no references to the old names remain.